The starter service does not line up with the rest of the app. Its database handle and package manager are exposed under names that break the naming scheme the other modules use for shared globals (underscore prefix, all lower case, as in main's fields). Its call to insert the default search engines also names a helper that does not match the one the database utility module offers for inserting a list of row maps. Starter should build and work against those modules. A fresh install should still create its tables, seed the default engines and stamp the schema version, and an upgrade from version 1 should still migrate.

Starter holds the process-wide state: a SQL handle named database, a PackageManagerWrapper named packageManager, plus dbDir, newDatabase, started and a JavaObject. On service create it opens data.db in dbDir. If the file did not exist, it builds the browsers, engines and settings tables through the db utility module's _createtable, seeds the engines via _adddefaultengines, and stamps version 2. Otherwise it reads the version and, at version 1, runs three ALTER TABLE statements before setting 2. _addengine builds a one-row list of maps and hands it to the utility module's insert helper.

There are two problems. First, the two shared globals use names that don't follow the convention the other modules use. Main's fields are _lastengine, _settings, _insertsucceeded and so on, and the utility module's statics are _db_text, _db_integer and _db_blob. Code in main or elsewhere that reaches into starter for the database or the package manager probably expects _database and _packagemanager, so the current names would leave those references unresolved. Second, _addengine calls _insertrows. The utility module's insert helper takes a list of maps, which is exactly what Rows is, and I expect it is named _insertmaps. I still need to open the full module to confirm its signature matches processBA, the SQL handle, the table name and the list.

I will rename the fields rather than keep the old names as aliases. _process_globals assigns a fresh SQL object to the field, and two static fields pointing at one object would drift apart the moment either is reassigned. A single name avoids that. I will only rename database and packageManager. dbDir, newDatabase, started and javaObject keep their current names, because nothing I'm aware of depends on them changing, and renaming more would widen the set of callers I have to check.

The rename has to reach every use inside starter. That covers _process_globals, the Initialize call, every _createtable, _getversion and _setversion call, and the BeginTransaction, TransactionSuccessful and EndTransaction calls in _adddefaultengines. It also covers the three ExecNonQuery migration statements and the call inside the DBVERSION log line. The Javadoc on _adddefaultengines names the field, so it should say _database too. Outside this file, any module still using starter.database or starter.packageManager needs a search. Main and whatever lists installed browsers are the likely ones.

Behaviour should not move. The transaction in _adddefaultengines still always reaches its commit, because _addengine catches its own exceptions. A failed insert for one engine therefore still leaves the rest committed rather than rolling everything back. The fresh-database branch still calls _getversion before _setversion. From the utility module's own comment, that first call creates the DBVersion table and stores 1 before it is overwritten with 2. The settings table is still created with an empty key name, so it has no primary key.

A test should start with no data.db and check three things after service create. The three tables exist with their columns, with packagename and name as primary keys. The engines table holds the default engines, including Google and MP3Paw with their %s URLs. The stored version is 2. A second test should open a version 1 database lacking component, hits and hidden. It should check that the columns are added with their defaults and the version becomes 2. A build of the whole project confirms that no reference to the old field names or the old helper name remains.